Across the settings, screening, registration and device screens, the back handlers are named `checkClickInterval`. None of them checks a click interval. They close the screen, sometimes with a result code. The misleading name makes the back behaviour hard to follow and review. The name should say what these handlers actually do, with no change in behaviour.

In this activity, `checkClickInterval` is called from `onBackPressed` and from the `include_settings_header_left` click. Its doc comment says it reports 1111 to the caller when any profile field or the avatar changed, and then closes. It sets result 1111 when `infoChanged` is true. There is no timing or debounce logic in it, so the name misleads. Anyone who reads it will expect throttling that is not there. The same private method name is repeated in the sibling screens. There it only calls `finish()`, or in the Mw screens `finishWithStatus(10007)` and `finishWithResult(10008)`.

A rename to `goBack` is the minimal fix. Adding real throttling would change behaviour, and nothing asks for that. Every call site has to follow, including `onBackPressed` overrides and qualified calls like `this.goBack()` in the tutorial screen. Each method is private, so the rename stays inside its own class. Other files still need a look for leftover uses. A test should confirm that back and the header-left button both still finish, and that result 1111 appears only when `infoChanged` is true.